The fake store that lets a purchase go through at once is a private helper inside the bouncer's own test class. A new test for the purchase-then-registration path needs that same store, where a fresh subscriber buys and the receipt server then asks for an account. Today that test can only get it by copying the helper. The fake should be shared by every test in the bouncer package, with the SKU it sells supplied by the test, and existing tests should keep behaving as they do now.

Right now DjBouncerTest nests a private static subclass of BillingClient. It answers startConnection and isFeatureSupported with an OK result, and reports no existing purchases and no product details. When launchBillingFlow is called, it hands its delegate a single unacknowledged Purchase built from a JSON string with a fixed token. That JSON takes the product id from DjBouncerTest's own SKU constant. This tie is the only thing keeping the helper stuck in that class. Everything else in it is generic.

The registration test I'm writing needs exactly this store, with a DjBillingDelegate wired to it. I could copy the class, but then two fakes would drift apart. I could loosen its visibility inside DjBouncerTest, but then one test class would depend on another's internals. TestBouncers already exists as the package's home for test-only bouncer helpers, and its class comment already says only tests set a bouncer to paid through it. So I'll move the store there as a package-private static final class. Its comment will change to say the store sells its one SKU at once. To drop the dependency on DjBouncerTest's constant, the store takes the SKU in its constructor and keeps it in a final field.

The delegate field stays package-visible and mutable. That's because construction is circular: DjBillingDelegate takes the store in its constructor, so each test builds the store first, then the delegate, then assigns the delegate back onto the store. If a test forgets that assignment, launchBillingFlow hits a null delegate. I'll keep that contract as it is rather than add a setter. The JSONException that the Purchase constructor can throw keeps being rethrown as an AssertionError, so a malformed fixture fails loudly. TestBouncers needs the billing imports, Activity, Collections and JSONException. DjBouncerTest loses the billing imports and JSONException, along with its nested class.

In DjBouncerTest, the only call site becomes a construction of the shared store with SKU. The delegate assignment stays as it is. The new registration test constructs the store the same way. I should check that TestBouncers sits in a source set the Robolectric tests compile against, which is probably the case since DjBouncerTest already reaches it.

What the tests should pin down: the DjBouncerTest case that uses the store still ends with the same assertions it has now, so the move changes no behaviour. The new test confirms the shared store can drive a purchase through the delegate for a SKU the test chooses, and that the acknowledge call gets an OK answer.